The desktop test helpers that wait for dialogs are unreliable. When no dialog comes, they return null, so a test stops later on a null-pointer error or on a scattered assertNotNull. Waiting for a dialog means waiting up to 50 s, even where a few seconds should do. A dialog that was already open before the step can be taken for the one the step was meant to open.

The wanted outcome: each wait is tied to the action that opens the dialog. Only a dialog that this action brings up counts. The wait has a clear time limit, and a timeout fails the test with a message saying what was missing. When question times out, it should not leave its click thread running.

Today, awaitDialog(Predicate) polls Window.getWindows() up to 1000 times, 50 ms apart. It returns the newest showing JDialog the predicate accepts, or null. The typed overload looks for a first content component of the given type and skips one passed-in `other`. Callers must start the action themselves with SwingUtilities.invokeLater, and some take their own window snapshot first, as EmailSendTest's pick does. question gives null after 10 s and leaves its click thread as it is. So a missing dialog surfaces far from its cause, and "not the previous pane", or a caller's own snapshot as in pick, is the only guard against matching a stale dialog.

The root cause is that the wait does not know what should open the dialog. I want awaitDialog to take the action itself. It records the windows that are showing, then runs the action on the event thread, and only then polls. Taking the snapshot before invokeLater means the new dialog cannot appear before the snapshot is taken. Excluding everything in that snapshot replaces the `other` argument. A pane that is still showing when its answer is queued is already in the set, so it cannot be matched again. I keep the set to showing windows only, because hidden windows stay in getWindows(). A hidden dialog that shows again is the action's doing, so it should count as new.

The time limit becomes a parameter, with 10 s for the typed overload. An import's closing notice in InitialImportsTest gets 40. Ten iterations per half-second, so seconds * 20 polls. On a timeout I call fail, probably JUnit's generic form so that it can stand as the return value, and never hand back null. For question I interrupt the click thread, give it up to 5 s to end, and say in the message whether it is still running.

Every caller has to change. ArticleStockTest, FacturaeExporterTest and InitialImportsTest pass their start or answer step as the action. InitialImportsTest's answerOk no longer needs its null branch. FacturaeExporterTest's assertNotNull calls go. EmailSendTest's pick drops its own snapshot. InstallationImportTest's answer now takes the pane it answers, and the chain of dialogs is threaded through awaitDialog. TelemarketingTest passes success::start. Starting a thread from the event thread is harmless there, though I should look at whether any action relies on running off the event thread.

A test should pin down three things. A dialog opened by the action is returned. A dialog showing beforehand is never returned. No dialog means failure within roughly the given seconds, with the message, not null.